The OpenGL half-float scene-texture allocator allocates and reports RGBA16F whenever the caller prefers half-float, even on drivers whose support probe found no renderable half-float colour buffer. On those drivers it should fall back to an RGBA8 texture and report RGBA8 as the actual format.

Right now `allocate` passes `preferHalfFloat` straight to `SceneNativeTexture.create`. It also uses `preferHalfFloat` to choose the reported format, RGBA16F or RGBA8. The allocator already has a `supported` flag, but this path never reads it. So a driver that cannot render to half-float still gets a half-float target, and callers are told that is what they have. I'll compute one `halfFloat` value, `preferHalfFloat && supported`, and use it for both the native allocation and the returned `SceneTextureFormat`. That way the storage and the reported format always agree. Changing only the reported format would leave a texture the driver cannot render to. The existing catch that closes the native texture stays as it is.

The test should force the probe's `halfFloatColorBuffer` static in `GlSupportProbe` to false before constructing `GlHalfFloatAllocator`. `supported` is probably derived from that static. The test then asks for half-float and checks two things: `actualFormat()` is RGBA8, and the GL internal format of the texture is `GL_RGBA8`. It must restore the static in a finally block so other tests are unaffected.